The main menu draws the right-hand selection arrow with the transform passed as a bare number, 2. A reader cannot tell which flip or rotation that means without looking it up. The call should state the transform by its standard name and keep the same on-screen mirroring.

In MainMenuScreen's selected-label drawing, the left arrow is drawn with Images.images[8] placed 5 px outside the label's left edge. The right arrow is the same image passed through Draw.drawTransformed with the literal 2. In MIDP's Sprite constants, TRANS_MIRROR has the value 2, so the literal already means a horizontal mirror. That value is correct, but nothing in the code says so. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. Because the constant's value is the same, the compiled behaviour should not change.

I could have added a local constant or a comment. Using the platform's own name is clearer and matches how the same literals are being replaced in WeaponPanel and SpeechBubble. Those files map 1 to TRANS_MIRROR_ROT180 and 3 to TRANS_ROT180. I should check whether drawTransformed expects Sprite transform codes rather than a private enum. The existing 2 probably maps directly, but it still needs a look. A test could compare rendered pixels before and after to confirm the right arrow is still mirrored.